The device manager's tests do not cover showing a plain message on the terminal screen with no timeout. We need a regression test confirming that such a message actually appears on the display, that the show-message listener reports success, and that afterwards the serial link is reported free, so later commands are not blocked behind a message call that never releases the connection.

The existing tests drive the `Weipos` device manager against a `SimulatedTerminal`. The amount-entry case registers a listener, waits on a `CountDownLatch` for the callback and then checks what came back. `showMessage` has no such coverage. It is probably fire-and-forget when the timeout is 0 and the last flag is false, which is exactly the case where a busy marker could be left set with nothing waiting to clear it. I'm not changing production code here, only pinning down behaviour.

I follow the same pattern as the amount test. I register an `OnShowMsgListener` that records the boolean from `onMsgBack` and counts down a latch. I call `showMessage(0, …"请稍候" in GBK…, false)` and wait up to 10 seconds. I then assert that the callback reported true and that `terminal.getDisplay()` returns the same text. That second check shows the GBK bytes reached the screen intact. Last, I check that `ConnDevice.isconntent` is 0. I read that static as the link's in-use flag, though its name is unclear. Reading it means importing `ConnDevice`. Because the field is global, this assertion depends on the callback arriving only after the link is released, and I should confirm that ordering holds.